The image-search error log initializer and its sibling logging callbacks are typed against cryptic, unclear types instead of the standard Kotlin function interface, null-check helper and Unit. Each call site becomes hard to read and maintain. They should use the standard Kotlin runtime types, with the logging behaviour unchanged.

Right now ErrorLogInitializer implements bf0.l_2. Its invoke casts the argument to LogParamsBuilder and null-checks it through cf0.l_2.f with the name string first and the value second. It sets from to "imageSearch" and to to "image_not_Found", then returns ne0.g0_2.a. These names are unclear, and they probably stand for Kotlin's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Other callbacks such as CropLogInitializer, WebSearchLambda, AvaAlbumsBackHandler and JsonConfigurer use the same pattern, so I'm moving all of them together rather than writing local wrappers. Keeping the old helpers in some classes would leave two conventions side by side.

Intrinsics.checkNotNullParameter takes the value first and the name second, so the arguments must be swapped. The "$this$initLogForError" label stays the same. The from and to values must not change. A test should pass a LogParamsBuilder through invoke and check that it returns Unit.INSTANCE and sets exactly those two fields. Passing null should still throw. Any callers that cast to bf0.l_2 still need a look.